The OneSignal startup code in OscarApplication is hard to follow because it refers to the SDK through cryptic names like q0_2, e_2, C, a, b, c and s. Readers cannot tell which object is the init builder, which field holds the context, or which call starts the SDK. The push setup should read in terms of OneSignal's real API and keep behaving exactly as it does now.

Today the startup code builds a q0_2.e_2 from the application and sets its e field to 3 and d to true. It stores the builder in q0_2.C, takes the context out of field a and nulls it. It then reads the manifest meta-data, strips the first four characters of the project number when it is longer than four, and calls q0_2.s with the context, sender id, app id and the builder's b and c handlers. All of that is OneSignal's builder and init path behind opaque names. I am switching to OneSignal, OneSignal.Builder, startInit, mInitBuilder, mContext, init, mNotificationOpenedHandler and mNotificationReceivedHandler so each step says what it does.

This must stay a pure rename. The e and d assignments, the sender-id trimming, and the catch-all Throwable handler stay as they are. ResponseHandler and SessionViewModel move to OneSignal at the same time (the IdsAvailableHandler interface, the privacy-consent check and the task queue). Any other import of q0_2 has to move too, or the build breaks. s0_2 keeps its name for now. A test should confirm that init still gets the trimmed sender id and the app id from meta-data, that a project number of four characters or fewer passes through unchanged, and that a missing meta-data entry is still swallowed by the catch.